The download bridge test only covers the case where the server names the file. A download whose response carries no filename from the server is untested. The test should check that such a file is saved under the name taken from the last part of its address.

In JsBridgeTest, the download check calls DownloadService's "download" action and waits with app.settle(). It then reads the latest toast and asserts that the saved path ends in "/Download/课程安排.txt", the name the server supplies. That is the only naming path pinned down. The fallback, where the server gives no name and the file should take the last segment of the URL, goes unchecked. If it regressed we could get an empty or generic name without any test noticing.

I'll add a second call in the same flow against PortalServer.baseUrl() + "/img/timetable.png". That route probably serves the image without a filename header, but I still need to confirm it in PortalServer. After settling, the latest toast should end in "/Download/timetable.png". I'm reusing the existing exec and toast pattern instead of writing a separate test so the setup stays shared. The check compares only the tail of the path because the storage root differs per environment.